In the profile-editing screen, several local names no longer describe what they hold, which makes the code harder to read and review. The voice-info lookup takes any user but names its parameter as if it were a seat occupant. The attributes object resolved from the extended info has a misleading "boolean" prefix. The text-setting helper calls its string "context", which invites confusion with Android's Context. I want these names to say what the values are. Behaviour must not change: the same requests, the same label text, and the same colours.

Right now `getVoiceIdentifyInfo(TUser seatUser)` takes a user, wraps its id in a singleton list, and passes it to `VoiceRepository.getInstance().getVoiceIdentifyInfo`. It observes on the main thread and auto-disposes with the activity lifecycle. The Javadoc above it talks about "one user's voice info". Nothing in the method cares about seats. The name `seatUser` looks like it was carried over from some room or seat context, so a reader may assume it only works for seated users. I'm renaming it to `user`, which matches the doc comment and keeps the body exactly the same.

The attribute block reads `UserExtendInfoUtil.resolveUserAttributes(userExtendInfo.getAttributes())` into a local called `booleanUserAttributes` of type `UserAttributesInfoBean`. It then null-checks each field, height through smoke, and calls `setTextContext` with that field's `getName()` on the matching TextView. The value is not a boolean and doesn't hold booleans; the fields are objects with names. The prefix is unclear and misleading, so `userAttributes` is the honest name. I'm keeping the per-field null checks as they are. The comment above the block says a missing attribute must leave its label alone, for example a value just set by `commonRadioListDialogListener`. Folding the checks into a helper that always writes would break that, so I'm not doing it.

`setTextContext(String context, TextView textView)` shows the string, or `R.string.app_mine_edit_info_txt_null` when the string is empty. It colours the label `#ffa159f2` when empty and `#ff222222` otherwise. Inside an Activity, a parameter named `context` shadows nothing technically, but it reads like an Android Context and hides that it's display text. I'm renaming the parameter to `content`. The method name itself has the same awkwardness. Renaming it would be cleaner, but it's called from many places in the activity, so it would widen the change. I'm leaving the method name for now and fixing only the parameter, which is invisible to callers.

I considered a broader cleanup while here. One option is replacing the long if-chain with a table that maps getters to TextViews. Another is pulling the colour strings into constants. Both are reasonable, but they mix a behavioural refactor into what should be a pure rename. A pure rename is trivial to review: every use of the old identifier becomes the new one, and nothing else moves.

Edge cases are about making the rename complete. Every reference to `booleanUserAttributes` inside the `if (userExtendInfo != null)` block must change, or the build fails, which is at least loud. Within `setTextContext`, both the `setText` and the `setTextColor` expressions must use `content`. Any other local named `content` or `user` in the surrounding scope would shadow or collide. That needs a quick look in those methods, though parameters and a fresh local in a block should be fine. No other file references these private names, so nothing outside the activity needs updating.

A test doesn't need anything new, since behaviour is unchanged. If there is UI coverage for this screen, it should still show two things. An empty attribute name renders the placeholder string in the purple colour, and a non-empty one renders its own text in dark grey. A null attribute should leave the label's previous text in place. For the voice lookup, the request should still carry exactly the one user id passed in. Compiling cleanly plus those existing checks is enough.